The main screen and the splash screen agree on the radio hand-off key only because both spell out the same bare string. The main screen also hardcodes its fragment tag and saved-state key, and its permission callback matches a literal 1 instead of the request code it defines. A typo on either side of the hand-off would only show up at runtime, as an "Error en la radio" toast and a closed screen. Each of these values should be defined once and referenced by name everywhere it is used, so sender and receiver cannot drift apart.

Right now `onCreate` reads the radio with `intent.getParcelableExtra("RADIO_RE")`, and the splash screen's `onFinish` puts it in with the same literal. If the extra is missing, `radioModel` stays null and the activity shows a toast and closes before touching any view. Later, the call to `updateMediaInfoFromBackground` dereferences `radioModel!!` on the assumption that the extra was there. Nothing but matching spelling keeps the two screens connected. The same pattern appears in three other places: the web fragment goes in under the tag "collapsing_toolbar", `onSaveInstanceState` writes the index under "selected_index", and `onRequestPermissionsResult` matches `1` in its `when` even though the class already has `PERMISSION_REQUEST = 1`. Its doc comment admits this and says the two must be kept equal by hand.

I'm putting the extra key in the companion object as a public constant, so the splash screen can refer to `MainActivity.RADIO_REMOTE` and the compiler checks both ends. I considered a static `newIntent(context, radio)` factory on MainActivity. It would tie things together even more closely, but it changes how the splash builds its intent, which is more than this cleanup needs. A shared constant removes the drift with a one-token edit in the splash. The fragment tag and the saved-state key get their own named constants. For the permission callback I'll match on `PERMISSION_REQUEST` directly. A `when` branch can take any expression, so it doesn't have to be a compile-time constant. The doc comment on `PERMISSION_REQUEST` then only needs to say that the callback matches it. The comments in `onCreate` and `onResume` should name the constant rather than quote the old string.

A few other spots need a look. Anything that calls `findFragmentByTag("collapsing_toolbar")` or reads "selected_index" from the restored bundle has to switch to the same constants. Otherwise replacing the fragment or restoring after process death would quietly fail to match. I also need to find any other screen that launches MainActivity with the radio extra, since a literal left behind there would trigger the error toast. The key's string value doesn't matter for the intent, because both ends change together. The saved-state key only matters if its value changes, and even then only for a bundle written before an upgrade, which is harmless because the index has a default.

Tests should check these behaviours. Going from splash to main with a radio loads without the error toast. Starting MainActivity with no extra shows the toast and finishes. A permission result carrying the request code with both permissions granted opens the fragment. Recreating the activity keeps the selected index, and the web fragment can still be found by its tag.